On the My Predictions screen, a failed network call leaves the user stuck. If fetching the last active week fails, the loading dialog stays open forever. If fetching a week's predictions fails, nothing changes on screen. Either failure should close any loading state, show a short "unknown error" message, and still leave the picked week usable.

Today the listener for the last-active-week request has empty `exception` and `error` bodies. The progress dialog held in `builder` is therefore never dismissed when that request fails, and the screen is blocked. The listener for the per-week predictions request is no better: `exception` does nothing, and `error` only prints the opcode. The week the user picked never gets its content refreshed, so the UI stays in whatever loading state it was in. The fix is to make every failure path end the way success would, then tell the user.

For the first request I dismiss `builder.get()` and show a short Toast using the existing `R.string.unknown_error`. For the predictions request I call `updateDynamicContent(false, false)`, which is probably what lets the view show the week with no data, and show the same Toast. I keep the existing println. I use a Toast rather than a second dialog so the user can still pick another week straight away. The test should fail both calls, then check three things: the dialog is closed, one toast per failure with the unknown-error text, and a week that was never fetched shows a zero total and the no-content view while an already-fetched week still shows its data.